The gift model exposes its fields only under PascalCase names such as `Title`, `Desc_En` and `DetailImage`, which mirror the server payload. UI code, including the scratch-card prize detail screen, reads gifts through camelCase names such as `detailImage`, `title`, `title_En`, `desc` and `desc_En`, and that code does not compile against the model. The same holds for the nested pick-up info and gift period types.

Those camelCase names should work on the gift model and its nested types, and `sendQty` should stay writable. Serialization, parceling and equality must not change.

`GiftModel` is a data class whose constructor properties use PascalCase names like `MainID`, `Title_En`, `SendQty` and `GiftPeriodList`. It hand-writes its `Parcelable` support, as its nested pick-up info and gift period classes do through `writeToParcel` on those same fields. Callers written against camelCase names have nothing to bind to. I don't want to rename the constructor properties, because they probably drive JSON mapping and they definitely drive the parcel code. So I'll add camelCase properties inside the class bodies that forward to the existing fields.

The catch is JVM signatures. A Kotlin property `mainID` compiles to a getter `getMainID()`, which is exactly what `MainID` already produces, so the two clash. I'll use `@get:JvmName` to give each clashing getter a distinct name. `sendQty` needs the same treatment on its setter, because it is a `var` that writes through to `SendQty` and `setSendQty` would collide too. Some names don't clash and can stay plain. `isCanShare`, `isShowQRCode` and `isRedemption` compile to `isX()` rather than `getIsX()`. `id` yields `getId()`, which differs from `getID()`. Java callers will see the renamed getters, such as `mainID()`, so any Java usage still needs a look.

These accessors have no backing field, are getter-only except for `sendQty`, which also has a setter, and sit in the class body, not the constructor. That means the data class `equals`, `hashCode`, `toString` and `copy` stay as they are, and the parcel read and write order is untouched. Nullability carries over from the originals, so `detailImage` stays nullable and the fragment's `isNotEmpty() == true` check still works. In the nested pick-up info class, which its own comment says is compared by identity, the new getters don't affect that.

The other models the UI reads need the same pattern: `LotteryGiftModel`, `DrateTecModel`, `EventModel` and `PromotionModel`. The prize detail fragment also has to be updated to the current helper and view-model APIs. A test should check the following. Each new getter returns the same value as its PascalCase source. Setting `sendQty` updates `SendQty`. A parcel round trip of a gift with pick-up info and periods gives back equal data. Two gifts built from the same arguments are still equal.